Several screens build their summary text, such as the widget options summary in ANote, by calling string helpers that sit in unrelated third-party library packages. These include com.frostwire.jlibtorrent.swig.a_2 and a similar class under com.arthenica.ffmpegkit. The helpers have one-letter names like a and f, so nobody can tell what a call does without opening it. Our UI code should also not depend on a torrent binding's package for plain string concatenation. These helpers should live in our own UI code under readable names. The summary text users see must stay exactly the same.

Right now the widget summary in ANote checks the WIDG1, WIDG3, WIDG4, WIDG2, WIDG5 and WIDG6 booleans for the current widgetId. For each one that is set, it calls a_2.a with a string resource, a StringBuilder and the " • " separator. For the first flag the builder is a new StringBuilder(widgetSummary). For later flags a_2.f(widgetSummary) supplies it. Judging by how the result is assigned back, a presumably appends the resource text and the separator and returns the string. f presumably wraps the current string in a builder. After that a trailing " • " is stripped. Behaviour is fine. The problem is where these helpers live and what they are called.

I plan to route the same calls through an app-owned class, app.ui.Helpers, with names that describe the operation. a becomes appendString, f becomes builderOf, and the other helpers get similar names: newBuilder, appendValueAndUnit, appendTwo and registerLocal. I could keep the existing a_2 classes and only add aliases, but then the UI would still import library packages, and that dependency is what I want to remove. The call shapes stay one-for-one, including the mix of new StringBuilder for the first flag and builderOf for the rest. That keeps this a pure relocation with no change to ordering or separators.

The same move has to happen everywhere these helpers are called, not just here. ASite's flag summary and its registration of the site-path receiver both use them. So do DirPreference's improveFlag summary, the path and filename building in DownloadThread, MelodyPreference's data URI, and PrefSummary, which imports a_2 directly. Each Helpers method must do exactly what the method it replaces did, and that still needs a careful check. A test should pin down the output strings. With no flags set the summary should be empty. One set flag should give a single label. Several set flags should give the labels joined by " • " in WIDG1, 3, 4, 2, 5, 6 order, with no trailing separator.